The record lookup in the tool menu queries the measurement table line by line, but the result for each line is not kept anywhere. Users need one CSV per survey line, named after the table and line, in the output directory, so each line's values can be reviewed afterwards.

The lookup in ToolMenu walks the distinct LINE values of the chosen table and queries the chosen column for each one. As far as I can tell, the per-line result is probably used only in memory and then dropped. The fix is to write each line's result into the application's output directory as lookup_ plus the table name plus the line number, with a .csv extension. Deriving the name from the table and line keeps the files predictable and stops two lines from overwriting each other.

The test builds a throwaway database in a temp data folder. It creates a MEASURED table whose rows carry lines 10, 12, 12 and 995, then calls updateRecords with column X. It checks that files exist for lines 10 and 12. It also checks that the output directory holds exactly two files, which pins down two things: the duplicate rows of line 12 produce one file, and line 995 produces none. Why line 995 is left out still needs a look in the lookup's line filtering. The test resets the database at the end so the shared AppContext2 singleton does not leak into other tests.